When a goods list, or another page reached from the home list or the Me tab, cannot load because the server is down, the failure goes unnoticed. The page should say the request failed, stop its spinner and stay open. Choosing "全部" after filtering by category should bring back every category.

Several pages probably subscribe to their requests with no error branch. When the server answers 503, the error has nowhere to go but RxJava's global handler. That can crash the app, and the user sees no message. The pages affected are probably the common goods list opened from a home item, the Me tab pages, the posters, and feedback's problem types. I want every request in those flows to deal with its own failure. It should show Retrofit's message as a toast and stop any refresh spinner. Covering each subscriber is better than installing a lenient global handler, because a global handler would hide the errors instead of reporting them.

For tests, a shared helper runs a block with the fake server down and collects whatever reaches RxJava's global handler. A second helper waits for a toast starting with "HTTP 503". In this test class, I wait for the home list to hold 25 items, then tap item 12 while the server is down. The test then asserts that the top fragment is still the CommonGoodsListFragment and that nothing went unhandled. In the tab lists test, after filtering by a category, tapping "全部" at filter position 0 must restore the full list size.